HiddenLanguageRequest, like many classes around it, runs its null checks and equality comparisons through helpers with unclear names, fl.j_2.f and fl.j_2.b. That makes the code hard to read and review. The calls should go to the standard Kotlin runtime intrinsics instead, with the same behaviour.

The HiddenLanguageRequest constructor checks that vault is not null with fl.j_2.f(vault, "vault"), and equals compares owner, vault and targetPolicy pairwise with fl.j_2.b. From how they are used, these helpers are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point both calls at kotlin.jvm.internal.Intrinsics by their full names. I'm not adding a wrapper or an import, so the replacement stays mechanical and matches the other classes getting the same treatment. Behaviour should not change: only vault gets the null-parameter check, and owner and targetPolicy stay unchecked. equals still requires all three fields to match.

The same swap is needed throughout the project. That covers fl.j_2.c becoming checkNotNull, k4.c_2.E becoming ResultKt.createFailure, and qk.y_2.a becoming Unit.INSTANCE. I still need to confirm that qk.y_2 declarations, such as in SourceActionTask, still accept Unit.INSTANCE. A test should pin down that a null vault still throws and names "vault", and that equals treats null fields the same way as before.